Renaming an exit-point metric in TransactionMetrics2 no longer builds against the current ExitPointMetric, whose constructor now takes a timestamp, a counter type, a list of exit-point matches, the exit point type and a name. The rename path should copy the old metric's values into the renamed metric correctly and compile again.

When renameExitCallMetric gets no newMetric, it builds one by calling the ExitPointMetric constructor with oldMetric.getContext() and oldMetric.getMatches(). The constructor's first parameter is a long timestamp and its third is now a List<ExitPointMatch> named children, so those arguments no longer fit. The accessors that match the MetricAggregate base are getTimestamp() and getChildren(). The ExitCallMetricKey rename path in ExitCallMetrics2 is being updated the same way, so using those accessors here keeps both paths consistent. I still need to confirm that getChildren() returns a List<ExitPointMatch> that the constructor accepts.

I'm keeping the plain constructor rather than ExitPointMetric.create, because create draws from a thread-local pool and the renamed metric becomes a long-lived key in metricsByCounter. A test should rename a metric without supplying newMetric and check that the new key carries the old timestamp, counter type, children and exit point type under the new name, and that it now maps to the old aggregator.